The fragment loads its interstitial ad in two places: once when the view is created and again right after an ad is shown. The two requests are written separately and do not match. The one in onCreateView handles a failed load. The reload after showing only handles success. I want one consistent way of fetching the next interstitial, so a failed load is handled the same way in both cases. Ad behaviour on this screen should stay as it is: show the ad when one is ready and prepare the next one.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load with the interstitial_ad_unit_id string. Its InterstitialAdLoadCallback stores the ad in interstitialAd on success and clears it in onAdFailedToLoad. The click path checks whether interstitialAd is non-null, shows it with requireActivity(), sets the field to null, and then starts a second InterstitialAd.load inline. That second callback only overrides onAdLoaded. Failures happen to leave the field null, but only because it was cleared just before. The real issue is two copies of the same request that have already drifted apart. Any future change to how the ad is requested would have to be made twice.

I will pull the request into a single private method on the fragment and call it from both places. I prefer one method over copying the failure handler into the click path because a shared path removes the drift entirely. It also keeps the ad-unit lookup and the callback in one spot. The fuller callback, with onAdFailedToLoad clearing the field, is the one to keep, since it states the null-on-failure contract explicitly. The explanatory comment about a new request being made each time the view is created moves into the method with the rest of the logic. The surrounding order in onCreateView stays the same: MobileAds initialization first, then the load, then the "spWords" prefs and adapter setup.

One edge case is that the method uses requireContext() and getResources(), so it must only run while the fragment is attached. That already holds at both call sites, though the click-path call is worth a look if clicks can arrive during teardown. A test should check three things. Showing an ad triggers exactly one new load. A failed load leaves interstitialAd null, so the next tap shows nothing. A successful reload makes the ad available for the following tap.